Sound effects can only be played from local files by name. Agents can ship audio that lives at an address rather than a file, and there is no way to play it today. It should be playable at the same volume as the other effects, and it should stop at the point where it ends.

Today SoundEffect plays clips from a file name and quietly logs any failure through SS.debug. It has a volume setting, getSoundVolume, and a helper, applyVolume, that sets a clip's volume. An agent's audio comes as a URL, though, and nothing here accepts one. AudioSystem.getAudioInputStream already takes a URL, so I can add an overload that reuses the same pieces. It returns early when the volume is zero or less, opens a Clip, applies the volume, starts it, and then sleeps for the clip's length so the call returns only when playback is over.

Unlike the file version, this one throws instead of swallowing errors, because the caller runs it on its own thread and decides what to do with a failure. The input stream has to be closed in a finally block even if getting the line or opening it fails. I also need to import java.net.URL. A test should check that a zero volume plays nothing. It should also check that the method blocks for about the clip's duration.